The analytics helper has numbered method names: `track2`, `trackEvent3` and a private `enableAutoTrack2`. It also has a misspelled local, `trakPros`. None of these names say anything about the methods, so callers are hard to read. Rename them to plain names without changing how events are reported, and update every caller, including the web bridge's event handling.

`SensorsAnalytics.track2` drops an event whose name is empty or null. If `properties` is null it sends an empty object; otherwise it forwards the event to `SensorsDataAPI.sharedInstance().track`. `trackEvent3` sends the event to `b_2` when `isUmeng` is true and to `track2` otherwise. The numeric suffixes carry no meaning, and I found no plain `track` or `trackEvent` in the class that would clash with the new names. That still needs a check for overloads with the same parameters. So I rename the methods to `track`, `trackEvent` and `enableAutoTrack`, and the local to `trackProperties`. I also fix the comment in `trackEvent` that mentions `track2`.

This is a pure rename, so the behaviour must not change. That includes dropping empty names and filling in an empty object for null properties. Every call site has to move with it: the two branches of `WebMessageHandler` (plain and timed events), the utility classes, the dialogs, the fragments and `AnalyticsTest`. The existing test now calls `track(event, null)` and should still see `ab_group` in the last event's properties. That confirms the null-properties path still works after the rename.